The bottom-panel flow fragment wires up navigation through types and methods with unclear names: single-letter members like `a()`, `b()`, `c()`, `d()`, `o()`, `n().Z0()`. Nobody can tell from the code what registers the navigator, what exits the flow, or how back navigation pops the panel's own stack. That makes the back-handling and dismiss logic hard to review and risky to change. I want this class to use the Cicerone navigation library's readable public API instead. Behaviour must stay exactly the same: per-flow routers survive recreation, back pops the inner stack, and back on the first screen dismisses the dialog.

Today the companion `Store` keeps a map from screen key to an `e_2<m>` instance, and `cicerone` lazily fetches or creates one via `e_2.a.a(m())`. The navigator is an anonymous subclass of `b_2` built from the activity, `containerId` and `childFragmentManager`. It overrides `d()`: if `o()` is non-empty it calls `n().Z0()` and drops the last element of `o()`, otherwise it calls `dismiss()`. In `onResume` it calls `cicerone.a().a(navigator)`, in `onPause` `cicerone.a().b()`, and `onBackPressed` falls back to `cicerone.b().c()`. From how these are used, `e_2` is the Cicerone holder and `m` the router. `a()` is the navigator holder with set and remove, `b()` is the router, `c()` is exit. `b_2` is the fragment-based app navigator, `d()` its back command, `o()` its local stack copy, and `n().Z0()` a fragment-manager back-stack pop.

I will replace each of these with its named counterpart: `Cicerone<Router>` created through `Cicerone.create(Router())`, `AppNavigator` with an overridden `back()` that checks `localStackCopy`, calls `fragmentManager.popBackStack()` and removes the last entry, then `getNavigatorHolder().setNavigator`/`removeNavigator`, and `router.exit()`. I could add type aliases over the old names instead, but that still leaves the method calls unreadable. Using the library types directly is the only way the back logic becomes self-explanatory.

The risky part is that `back()` has to override the real method with the same semantics. If it silently became a new, non-overriding method, back would fall through to the default and never dismiss the dialog. Because `cicerone` is an `override val`, I also need to check that the declared type in the supertype is compatible with `Cicerone<Router>`. The `routers` map must keep its key and lifetime, so a recreated fragment with the same `screenKey` gets the same router and pending commands. The `dismissCallbacks` handling and the `onBackPressed` order stay untouched: a child `BackPressListener` gets the first chance, and the method always returns true.

A test should pin down four things. Back with a non-empty local stack pops exactly one fragment and does not dismiss. Back on the first screen dismisses the dialog. The navigator is attached in `onResume` and detached in `onPause`. Two fragment instances sharing a `screenKey` resolve to the same `Cicerone` instance.